The dice button click handlers cast the clicked view to a button type just to get a context for the result dialog. That cast is unnecessary and fragile. The handlers should build the dialog from the view they receive, with the same behaviour as now.

In DiceButton.onClick I cast the incoming View to a DiceButton named button. The only use of that cast is button.getContext() when I create the AlertDialog. The same thing happens in the roll button listener of DiceButtonMulti, which casts v to a Button and uses it only for getContext(). getContext() is a method of View, so neither cast adds anything. The one in DiceButton also assumes the listener is only ever attached to a DiceButton. If it were wired to some other view, it would throw a ClassCastException before any dice were rolled.

So I am dropping both casts and calling getContext() on the view parameter directly. In DiceButtonMulti I also want the `v` name used consistently, so the local named view no longer shadows anything confusingly. Nothing else needs to change, because the roll, modifier and message logic never touched the cast variables. A test should click each button and check that a dialog appears with the same title and message as before.